Several fields and one helper in the MIDlet class have names that say something other than what the code does, which makes the audio, timing and key-mapping setup hard to follow. `maxDuration` caps tone volume. `difficulty` is a frame sleep in milliseconds. `bonusOn`, `startLevel` and `endLevel` select sound modes. `levelTable` holds custom key codes. `choke` forces portrait. `skipRecordCheck` turns vibration off. `localize` reads a system property. Each should carry a name that matches its use, and behaviour must stay exactly the same, including for the host tests that read these fields by name.

`loadSettings` fills a set of static fields from the numbered config lines, and other classes read those fields. Following any of them to where they are used shows a mismatch. GameCore's playTone clamps the volume against `maxDuration`, while `minDuration` next to it really does bound the duration. BoxALCanvas passes `difficulty` straight to `Thread.sleep` when `fixedSleep` is set. `bonusOn`, `startLevel` and `endLevel` (config id 65) only serve as a flag and two indices into `GameCore.soundModes`, which set `soundMode` and `soundModeAlt`. `levelTable` is a 19×2 array that BoxALCanvas turns into `keyMap`, `keyMapAlt` and `keyMapAlt2`. `choke` makes the canvas rotate when the width exceeds the height, so it effectively demands portrait. `skipRecordCheck` only decides whether `notifyEvent` calls `vibrate`.

The audio flags have the same problem. `sfxShortEnabled` blocks tunes and `sfxLongEnabled` blocks the other sounds, so these are really music and effects switches. `useMidiPlayer` picks the branch that builds a `DeferredCall`, which is a deferred sound path rather than a MIDI player. Two smaller cases: `lastKey` caches the id of the line held in `currentSetting`, and the instance method `localize` just wraps `J2MEProxy.getSystemProperty` and falls back to a "NULL from" string. I plan to give each of these a name that says what it does. I will also name the `destroyApp` parameter after the MIDlet contract's meaning (`unconditional`), and collapse `tryLoadConfig` into a direct return of `loadConfig()`.

I could leave the names alone and add comments, but comments drift, and every call site in GameCore and BoxALCanvas would still read wrongly. A rename repairs the reading at each use. I am keeping this purely mechanical. Config ids, field positions within a line, the `-999` fallback for unparsable key codes, the bounds checks against `soundModes.length`, and the `getIntSetting(131,1)` values 1/2/3 all stay as they are. The comments that mention the old names have to follow along: the key-map comment in BoxALCanvas, the playTone and playSound comments in GameCore, and the null-safety note next to the `microedition.platform` lookup.

The risky part is that references outside the compiler's reach won't fail loudly. The host tests look fields up by string, for example `Host.get("BoxALMidlet.levelTable")` and `"BoxALMidlet.useMidiPlayer"`. A stale string there would probably only fail when the test runs, so I need to search the tests for every old name in quoted form. The new `getSystemProperty` method on the MIDlet has the same name as the proxy method it calls, but since that call is qualified with `J2MEProxy`, it does not recurse. I should also check whether anything else refers to `localize` or to the other fields by reflection or by string before I finish.

There are only a few edge cases, because nothing is computed differently. The line cache still resets the id to -1 when a lookup misses and only refreshes when the id changes. Sound-mode indices outside the array, including the `-999` an unset field gives, still leave the mode untouched. Renaming a field on one declaration line that also declares its neighbours, as with `choke` and `skipRecordCheck`, must not disturb those neighbours.

For tests, the existing case that serves "11\n41,1:2\n65,2\n131,3\n" should keep passing under the new names. Under them it should show that vibration is on, that row 1 of the custom key codes holds -999, and that value 3 on line 131 selects the sound-thread path. The comment on that test should speak of a missing second sound mode instead of a second level. A useful addition would be to read the line 65 and line 68 values back under their new names, so that the volume cap and the sound-mode indices are tied to their config positions.